The bridge methods in the player and settings code still use placeholder parameter names like obj, obj2, i and j. This includes the BiConsumer in StringValuesConsumer that forwards to VodUtils.collectStringValues. Those names don't say what each argument is, so the casts and forwarding calls are hard to read. They should carry descriptive names that match their role, with behaviour left exactly as it is.

StringValuesConsumer.accept takes two Object arguments named obj and obj2. Inside its state-machine switch, one case calls VodUtils.collectStringValues with this.list, the first argument cast to String, and the second passed through untouched. Because the consumer is a BiConsumer and the first argument is cast to String, it is probably fed map entries, so I'll name the parameters key and value. That matches how the call already uses them and the existing comment about the key cast. The same pattern repeats in RewardCallback, ResultActivityPagerAdapter.destroyItem, VodVideoPlayerCompleteCallback, VodVideoPlayerSourceAdapter.convert and the anonymous callbacks in SettingActivity. In each I'll pick a name from the cast target or the framework's own parameter names: httpResult, state, item, container/position/object.

This is purely a rename. I'm not adding typed overloads or generics, even though the casts suggest them. That would change signatures against raw interfaces like BiConsumer and OnCallback and risk breaking callers. The scrambled state strings and hash cases stay untouched, so control flow is identical. The ClassCastException on a non-String key still happens. Only the references inside each method body need updating. No new tests are needed beyond confirming everything compiles and existing behaviour is unchanged.